When the selected health app (Google Fit) isn't installed, the not-installed dialog on the details screen names our own app instead of Google Fit. Users are told the wrong app is missing. The dialog should name the health app they actually need to install.

Right now `onSelectedAppNameChanged` in `PeltaRiaDetailsActivity` gets the app name from a private helper, `getApplicationLabel`. That helper loads `applicationInfo`'s label through the package manager, which is this app's own label. The result goes to `googleFitDialogHelper.showAppNotInstalledDialog` as `healthAppName`. So the dialog about a missing health app names the host app. The helper's doc comment even says it reads "this app's own label". The parameter name makes clear the dialog wants the health app's name.

The dialog helper is specific to Google Fit, so I'll pass `HealthAppAttributes.GoogleFitAttributes.displayName` directly. It's already the central display name for that app, which beats hardcoding a string or reading a label from a package that isn't installed. Once that's done, `getApplicationLabel` and the `Context` import are no longer used, so both go. A test should check that the dialog receives Google Fit's display name and not the host app's label.